The "Account Full" toast in the account grid is given a raw millisecond value, 3000, as its duration. Toast only accepts its short or long duration constants, so the displayed duration does not match what the call appears to ask for. The messages should use a proper, predictable toast duration.

Toast.makeText takes a duration flag, not a time in milliseconds. Two places in AccountGridView show "Account Full" with a literal 3000. One is the click path that checks getChildCount() == 6 before it calls OnAddClick. The other is OnAddClick itself, which repeats that check. A raw 3000 is not one of the documented values, so the result depends on how the platform reads an unexpected integer. It is not a three-second toast. I'm replacing both calls with Toast.LENGTH_SHORT because a brief "Account Full" notice fits. I'm not switching to LENGTH_LONG, because short matches what the other call sites in the app now use.

The same misuse appeared elsewhere: AccountItem's delete toast used 200, and ClearConfrim_Panel's "Clear Cancel" and "Clear Success" used 1000, but those now use Toast.LENGTH_SHORT. Those already have the same fix. The six-child limit and the rest of the control flow stay exactly as they are. A check only needs to confirm that these toasts pass a valid duration constant.